The home screen looks up its featured and intro workouts by library ids ("featured", "intro"), but the catalog identifies products by sku. The featured plan and the free-run intro therefore don't resolve to real products. Also, plans currently count as reviewable. Only single-workout catalog products should open a review; a plan's calendar entry should show its own workout's review instead.

Today FEATURED_ID and INTRO_ID hold the placeholder strings "featured" and "intro". Products, though, are keyed by their "sku", and ownership is already checked against getString("sku"). I'll set the constants to the real skus, "plan-run-5k" and "wk-free-run". In LibraryManager, getSeriesWorkouts then needs to leave the featured plan out by comparing FEATURED_ID with the sku, because home shows that plan before the series list. I'm keeping the constants rather than adding a lookup by some featured flag, because the rest of the code already matches on sku. isReviewable currently returns !isFreeFormat(), so any multi-workout plan passes. I'll tighten it to isSingleWorkout() && !isFreeFormat(). A plan's calendar entry will then open the review of its own scheduled workout, not the plan's. isPurchased is probably unused, and ownership goes through isOwned, so I'll drop it. I should confirm nothing calls it first.

Tests should pin down three things. A plan product is not reviewable. A free-format single workout is not reviewable either. The series list excludes the "plan-run-5k" plan while the home screen still shows it as featured.